When an extracted file's buffered output fails to close, the failure is silently ignored. The code then goes on to replace the destination file with a temp file that may be incomplete. A failed close should log an error, discard the temp file, and report that the entry failed, so corrupt files never overwrite good ones.

Right now `endReceivingFile` closes `mFileOutputStream` with `IOUtils.closeQuietly`. Its comment admits that close is what flushes the buffered output before the rename. Because errors are swallowed, a failed flush, such as a full disk, still leads to `mDestinationFile.delete()` and the rename. The existing file is lost and replaced by a truncated temp file. The method already returns a boolean, so it has a natural way to report the failure to its caller.

I'll call `close()` directly and catch `IOException`. In the handler I log "Couldn't close temp file", delete `mTempFile`, null out `mTempFile`, `mDestinationFile` and `mFileOutputStream`, and return false before the destination is touched. Nulling the fields keeps the receiver's state consistent with a finished entry, so the next entry starts clean and the assertions at the top of the method still hold. I should check that callers actually act on a false return. A test should make close throw and then assert three things: the method returns false, the destination file is unchanged, and the temp file is gone.